When an exception detail carries a placeholder trace ID of 0, ComonServiceExceptionUtil tries to fix it by reaching straight into the TALC thread-context classes. That couples the exception utility to TALC internals. The trace ID should still be corrected, but the utility should not depend on TALC itself.

Right now, when detailArgs[0] is non-blank and contains traceRegex, ComonServiceExceptionUtil logs a warning and recovers the trace ID itself. It takes TalcMgr.getInstance().getThreadLocal().get(), casts the result to TalcThreadCtxExchange and calls getTraceID(). It then replaces each traceRegex match in the detail with "Trace ID: " plus that value. That is the only reason this class imports com.huawei.talc.impl. The cast and the null context are also handled inline here: if the thread local holds nothing, subCtx is null and the call throws while the exception is being built. I'd rather delegate to ExceptionMgrUtil.getTraceIDFromContext() so that one place owns how the trace ID is read. That method is probably already in the same package. I still need to check that it exists, that it returns a long, and how it behaves when no context is present.

After the swap I can drop both TALC imports. The replacement string and the setDetailArgs call stay as they are. A test should cover a detail that contains traceRegex, with a known trace ID in context, and assert that the rewritten text carries it. It should also check that a detail without the pattern is left untouched.